Several methods in the history view model and related classes have a stray "2" suffix, for example delete2, refresh2, loadMore2 and getBlockMode2. Their log messages and comments already use the plain names. The methods should carry those names so the API reads consistently and callers aren't confused.

Right now HistoryViewModel exposes delete2, refresh2, close2, loadMore2, matchFileLogCards2 and updateName2, and has a private runShareSmartContract2. Their own log lines say "close()", "matchFileLogCards()", "loadMore()" and "runShareSmartContract()", so the suffix is clearly leftover noise. It is unclear why it is there, and it isn't meaningful. WrappedKeyUnwrapper has the same problem with getBlockMode2. The fix is a pure rename with no behaviour change. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names alive.

Every call site has to change in step. In ReceivedHistoryFragment, the delete-active-file dialog callback calls delete2(true), and the delete button listener calls delete2(false). Inside the view model, the revoke and delete paths call runShareSmartContract2 with 43 and 45. In the unwrapper, the setEntry call uses getBlockMode2. The KDoc that mentions loadMore2 also needs updating. Other fragments probably call refresh, close or loadMore, so I'll search the whole project. A compile-level check is the main test: the deleteForMe flag and the block-mode comparison against 32L should behave exactly as before.